The help overlay opened from the MixView menu does not get a truly transparent window background, so it can show a faint tint instead of a clean full-screen overlay. The background should be fully transparent, and the same should hold for the other help dialogs.

In MenuTouchListener2 the help dialog's window background is built with a ColorDrawable given android.R.color.transparent. That value is a resource identifier, not a color, but ColorDrawable treats its argument as a packed ARGB int. So the background gets whatever color those bits spell out, not transparent black. The same pattern appears in MenuTouchListener for the map help and in MixView's own help dialog, so all three need the same fix, or the overlays will look different from each other.

One option is to resolve the resource through the activity's resources, but that needs a Context call and, depending on API level, a deprecated getter. Color.TRANSPARENT is a plain constant that means exactly what is wanted, so I use it and add the android.graphics.Color import. A test should check that the help dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.